The test comments in the SOAP plan jobs tests begin with internal job numbers such as "J28", "J29" and "J30". These labels mean nothing to a reader without the matching job list. The comments should describe the scenario in plain words only, so the tests stay readable as that numbering changes or is dropped.

Each test in SoapPlanJobsTest sits under a comment that pairs a job code with a description. Examples are "J28 Prescribe medication" above prescriptionIsAddedToThePlanAfterTheFaxPrompt, "J29 Order lab tests" above labTestsOrderedForTheVisitJoinThePlan, and "J30 Add a referral…" above referralFollowUpAndRemindersAreAddedEditedAndDeleted. The description carries the meaning. The code ties the comment to an outside numbering that may shift. I'll drop the prefix and leave the wording untouched. Rewriting the comments or folding them into the method names is more than this needs, since the method names already describe the behaviour.

Only comments change, so test behaviour, the openPlan fixture ids such as "5929" and "5930", and the assertions stay as they are. Nothing new needs testing. Other test files probably use the same "J" prefixes, and I still need to look through them for the same cleanup so the style stays consistent.